When a learner downloads a course document (for example, a glossary PDF) and the download finishes, the bundled document viewer should open the file that was just saved. Today it looks for the file under the certificates folder, in a subfolder named after the document, which is where certificates go. Ordinary documents are not stored there, so the viewer points at a file that does not exist and the learner cannot read what they downloaded. Ordinary documents should open from where the download saved them, and certificates should keep opening as they do now.

In ViewDocumentActivity, refreshDocument runs when the local viewer is in use and both displayName and fileExtension are non-empty. It builds one path: the root directory from CommonUtils.getRootDirPath, then "/Download/Certificates/", then displayName, then displayName with its extension. It loads that path into the web view through the bundled docviewer asset page, with the path Uri-encoded and slashes kept. That layout is right for certificates. A regular document, however, probably lands directly in the Download folder under its display name, which in the test already includes the ".pdf". So the viewer is pointed at a path where the file does not exist.

The fix is to branch on isCertificate. When it is true, I keep the existing certificate path exactly as it is. Otherwise I use "/Download/" followed by displayName. I am not adding the extension in the non-certificate case because the display name already carries it, as in "Glossary.pdf". A different approach would be to ask the DownloadManager for the local URI of the completed download. That would be more robust, but it means a wider rewrite of how the download-complete handling reaches refreshDocument. Matching the known save location is the smaller change. isCertificate seems to be nullable, so the branch compares it with true, and a null value falls into the document case. I still need to confirm that the document download really writes to Download/displayName, and that the certificate flow still sets isCertificate to true.

For the test, I take the existing setup from the enqueue test, which opens the document and taps download, and move it into a helper that returns the activity. Then I write a second test. It finds the enqueued request's id in the shadow DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE to the app's own package with that id, and idles the main looper. It then asserts that the single WebView's last loaded URL is the docviewer page with the file parameter set to the Uri-encoded "Download/Glossary.pdf" path under external storage. That pins both the folder and the file name. The enqueue test keeps its assertions unchanged and now calls the helper.